The response listeners that update an activity after a network call copy the activity field into a long local variable named after the activity type, such as changeSharePrefActivity, and then repeat that name on nearly every line. ThreeDServiceListListener and its sibling listeners are hard to read and review because of this. I want each onResponse to work through the listener's own activity field, keeping the same null check and the same behaviour. That way the handlers read plainly and match one another. Nothing visible to users should change, whether loader dismissal, list filling, empty view, button state or error handling.

ThreeDServiceListListener.onResponse starts by copying this.activity into a local ChangeSharePrefActivity named changeSharePrefActivity. It then calls Objects.requireNonNull on that local and goes through the local for everything else. On a "success" status (compared ignoring case), it dismisses the loader and casts the response to Get3DServiceListResponse. If the result list is non-empty, it hides emptyIconImage, shows quizSummaryView, stores the result in serviceList, and builds a Get3DListModel per entry, each named with the elevation_plan string plus a running number. It appends these to modelList and then sets a new StyleSharePreferenceAdapter on quizSummaryView. An empty list shows the empty view and disables savePreferencesButton with the grey background. Any other status dismisses the loader and shows the empty view. All of this sits in a try with a catch that prints the stack trace.

The local variable adds nothing. It is assigned once from the field and never reassigned, and the field is not written anywhere inside the method. It only makes each line longer. The sibling listeners (ChangeRequestResponseListener, QuizSaveResponseListener, PaymentDetailsResponseListener) have the same shape, so I'm making the same edit in each of them, and probably in the other similar listeners too.

I'll drop the local and refer to activity directly. I'll keep Objects.requireNonNull(activity) at the top so a missing activity still fails at the same point, before any UI work. One alternative is to rename the local to something short and keep the copy. That keeps an extra alias around and leaves the listeners inconsistent, so referencing the field directly is simpler. Removing the null check is not an option, because that would change behaviour on a null activity.

On semantics: the local and the field hold the same reference for the whole call, so reading the field at each use is equivalent unless something reassigns activity while the handler runs. That probably never happens, but I'd check whether the field is final and how it's set before relying on it. The null check still runs outside the try, so a null activity still raises before the catch. I'm deliberately not touching anything else in the logic. That includes the stray restResponse.toString() and get3DServiceListData.toString() calls, the separate counter i that tracks index, modelList being appended without a clear, and the cast that can land in the catch. Those are separate questions and not part of this cleanup.

Every reference to the local has to become activity. That covers loaderView, emptyIconImage, quizSummaryView, serviceList, modelList, recyclerItemClickListener, savePreferencesButton, getResources(), and the arguments passed to dismissUtecLoader and the adapter constructor. Missing one would fail to compile, which is at least a loud failure. I should also look for any now-unused import, though ChangeSharePrefActivity is probably still needed for the field's type.

Tests should show that behaviour is unchanged. A success reply with entries should dismiss the loader, hide the empty icon, show the list, and produce models named with the elevation_plan text followed by 1, 2, 3 and so on in order. A success reply with an empty result should show the empty view and leave the save button disabled and grey. A non-success status should dismiss the loader and show the empty view. A listener built with a null activity should still throw from requireNonNull.